The five-argument MyPopWindow constructor names its parameters view1 and view2, so nobody calling it can tell which view is the tappable backdrop and which is the panel. The class doc repeats those opaque names. The parameters should be named for their roles, and the doc should match, so callers pass the views in the right order. Behaviour should stay exactly as it is.

The constructor takes context, view, view1, view2 and place. It stores view1 into the field bg and view2 into functionView. It attaches the backdrop click listener to view1, which dismisses the popup only while clickBackgroundGone is true. It attaches an empty listener to view2 so taps on the panel are consumed. The parameter names say nothing about these roles. The class doc refers to "view1" and "view2", so a reader has to read the body to learn the order. I'll rename the parameters to bg and functionView, the same names as the fields they fill, and update the doc to use those names.

Because the parameters now shadow the fields, the assignments must keep the this. qualifier. Inside the constructor, bg and functionView refer to the parameters, which hold the same objects the fields are given. So the listener calls go to the same views as before. The renamed parameter can be used inside the anonymous listener because it is never reassigned, so it is effectively final. Call sites are positional and need no edits. Nothing observable changes, so no new test is needed. Existing behaviour (backdrop tap dismisses, panel tap doesn't) should still hold.